In the excavator play screen, the background music setting does not work on its own. With sound effects switched off and background music switched on, music should play while camera one is active and stop on other cameras. The music choice should also be remembered like the other saved settings.

The settings screen probably keeps "remote_voice_on" and "background_music_on" only as in-memory attributes on AppContext, while "local_voice_on" and "sound_effect_on" go through SettingsUtil. If so, the excavator screen has no persisted music flag to read. It may also be tying music to the sound-effect flag, which would explain why turning effects off silences the music. I want both voice and music flags saved with SettingsUtil, and the camera-switch logic to read "background_music_on" separately from "sound_effect_on". This is better than reading the attribute in more places, because attributes do not survive a restart.

The settings test should now check the saved values instead of the attributes. For the excavator screen, a test should save effects off and music on, open the screen, click cam_btn_3 and expect the RTC engine not to be mixing audio, then click cam_btn_1 and expect it to mix again. That covers both stopping and resuming the music when the camera changes.